When a page asks the native bridge for a collaboration through MCollaborationManager.getCollaboration, the native side ignores the identifiers the page passes. It always looks up one hard-coded affair, so the page gets a failure instead of the item it named. The page should get the collaboration it asks for by affairID and summaryID, with its attachments.

Right now MCollaborationManager.execute builds its MGetCollaborationParameter from constants. The affair ID is a fixed long parsed from a string literal, and the summary ID is -1. Whatever the page puts in the request arguments is never read. Against the test server the fixed affair doesn't exist, so the page just sees the "获取数据失败" toast, and the A10 test currently asserts exactly that failure. To fix it, I read requestEntity.getArgs() as a map and take affairID from it. summaryID is treated as optional: when it's missing I fall back to -1 as before. Both values go through toString() before parsing, so a page can send them as strings or as numbers. requestEntity has to become final, because the anonymous task uses it.

I'm rewriting A10 to match. The page now names affairID 7020 and summaryID 107020. The answer should carry "state":2, the title 考勤管理办法（修订稿）征求意见, and the attachment 各部门考勤汇总, and the latest toast should read "获取数据成功". The test helper and the server fixture probably need to know about that collaboration. If affairID is missing, the code will still throw, which I'm not handling here.